Test methods in the live room tests, and across the other job test classes, carry numeric prefixes like j34_ and j36_. These numbers say nothing about the behaviour under test and read like a required run order. The wanted names describe only the behaviour, so reports read cleanly.

In the live room test class, the methods are named j34_joinLiveRoom and j36_moderateRoom. The j-number prefix is an index shared across many test classes. Near it are j35_interactiveClass in the interactive class test, j07 to j13 in the account and settings tests, j14 to j20 in the music tests, j37 and j38 in the shop tests, and j43 to j47 in the community tests. The prefix suggests the tests must run in that order or are tied to an outside list. Each test builds its own state, entering a room by user id, so the numbers only add noise. Some are also duplicated, such as two j10_ and two j37_ methods, so they are not a reliable key anyway.

I strip the prefix and keep the descriptive part, giving joinLiveRoom and moderateRoom. I do the same in every job test class at once so the naming stays consistent. The bodies and @Test annotations stay as they are. I check that no two methods in one class end up with the same name, and I still need to check whether any run configuration or filter refers to the old names.